The login/registration view model still builds on lifecycle classes with unclear short names (`b1_2`, `j0_2`), publishes through an opaque `o(...)` call, and imports the password encryptor from a `j6` package. It also calls a `DeviceUtils2` method that no longer fits that helper's current API. Other view models and services are moving to the standard names and the reorganised helpers, so this class falls out of step and gets harder to read and build. It should express the same behaviour in standard lifecycle terms. Observers must get the same results, and the trade token must be stored under the same key as before.

Right now `LoginViewModel2` extends `b1_2`. Each result holder is a `j0_2` that its getter creates lazily: `getDeviceCheckResult`, `getUkDictResult`, `getRegisterSmsResult`, `getRegisterResult`, `getCheckRegisterResult`, `getSmsCodeResult` and `getSetPwdEmailResult`. Every `ApiCallback` hands its response to the matching holder through `.o(response)`. The class comment already says callers observe the holders instead of getting return values. So these are a view-model base class and mutable live-data holders, and `o` is the method that publishes a value. Those names are unclear, and `NoviceSchoolViewModel` is being moved to `ViewModel` and `MutableLiveData` at the same time. I'll do the same here so the two stay consistent.

The first question is which publishing call `o` stands for. The responses come back inside `HttpClient` callbacks, probably on a worker thread, and the device-check branch publishes from a `Handler` callback. That makes `postValue` the right choice: it is safe from any thread, and it matches what the sibling view model uses. Before I commit I still need to check that `o` did not mean `setValue`. If some callback depended on the value being set synchronously, `postValue` would move the delivery to a later main-loop turn. One side effect: if two responses are posted to the same holder before the main thread dispatches, `postValue` keeps only the last. `getSmsCodeResult` is fed by several request methods, so rapid repeated sends could coalesce. That behaviour belongs to `postValue` and is worth knowing about, but I'm not designing around it here.

Nothing changes in the getters. Each one still checks for null, creates the holder once, and returns the same instance afterwards. Observers can therefore still attach before any request runs. The field visibilities stay the same: `deviceCheckResult` and `ukDictResult` stay private, and the others stay package-private. The raw `HttpResponse` type argument on `checkRegisterResult` carries over as well. The control flow in the register path stays too. If `getIsReg()` equals `FLAG_ENABLED`, the result is posted straight away and the device check is skipped. Otherwise the device check runs and the result is posted from `handleMessage`. Failures are posted directly.

There are two reference updates besides the lifecycle names. The password encryptor is now imported from `crypto`, which matches the import the service class already uses. In the login path, the trade token and its save time are keyed by `DeviceUtils2.getDeviceUuid(context)`, which I'm switching to `DeviceUtils2.getDeviceId(context)`. `DeviceUtils2` is being reorganised: `UserService` now takes its exchange-id lookups from `ExchangeHelper`. The comment at that spot says the token is stored under the device uuid. I have to confirm that `getDeviceId` returns exactly the value `getDeviceUuid` used to return. If it doesn't, tokens saved before the update would be orphaned and users would silently lose their trade token.

I also need to check the other side of this. Every activity or fragment that observes these getters should call `observe` on the standard type, and any other code that referenced `b1_2`, `j0_2` or `.o(...)` on this class has to move with it. Anything else calling `getDeviceUuid` probably needs the same rename. I'll search the project for those before finishing.

A test should pin down four things. Each getter returns the same holder on repeated calls. A response delivered through the callback reaches an observer attached beforehand, including for the register path where `getIsReg()` equals `FLAG_ENABLED`. A failed registration is published without going through the device check. And the trade token is read back under the same device key it was written with.